The clients list fragment (PriroRexListFragment) no longer builds against the current generated view bindings for the fragment_clients_list layout. It imports FragmentClientsListBinding from a package that is not where the binding is generated, and it reaches the included search toolbar and scrolling content through property names that the binding does not expose. The fragment should compile again and keep its current behaviour: search focus and clearing, keyboard hiding, back-to-top, close button, and list and row clicks. Nothing about what users see should change.

Right now the fragment imports FragmentClientsListBinding from the bindings package. It reaches the search views through binding.clientToolbarSearch and the list views through binding.clientsScrollingContent. Every view it touches except pocListCloseButton goes through those paths. The keyboard-hidden callback clears focus on the edit text, and hideKeyboard clears focus and hides the soft keyboard. The recycler view gets its layout manager, adapter and back-to-top scroll listener that way, and so do the focus, close, text-watcher and click listeners.

The generated binding for fragment_clients_list lives in the databinding package. Its included layouts are exposed as clientsToolbarSearch, of type ClientsToolbarSearchBinding, and bdrClientScrollingContent, of type BdrClientScrollingContentBinding. View binding derives those field names from the include ids, so clients_toolbar_search becomes clientsToolbarSearch. The scrolling-content include probably has the id bdr_client_scrolling_content, going by the field name, but I still need to check that in the layout. The names the fragment uses today match none of this, so the file does not compile.

I could rename the include ids in the XML so the old property names come back. I'd rather not, because other code or layouts may already depend on the current ids. The fix is smaller and clearer if the fragment follows the generated names: change the import to databinding and rename every access. The child fields I use all exist under the new parents with the same names. On the search binding those are clientsSearchEditText, clientsSearchCloseButton and clientsToolbarSearchable. On the scrolling binding they are recyclerviewPriroRex, backTopBtn and clientsListContent. pocListCloseButton stays a direct field of the root binding, so that line does not change.

One edge case is the cast of clientsToolbarSearchable.background to TransitionDrawable in the SearchFocusListener setup. clientsToolbarSearchable is typed LinearLayout in the generated binding, so the cast still depends on the layout giving it a transition drawable background, exactly as before. Another is bind(): it throws a NullPointerException naming the missing id if any required child is absent. Renaming ids later would then fail at inflate time rather than at compile time.

Other places may still use the old bindings package or the old property names. Other fragments, or code that touches statePriroRex, probably need the same update, and I should search the project for them. A test should inflate the fragment and check several things. Focusing the search field starts the background transition. The close button clears the search. Scrolling makes the back-to-top button behave as before, and tapping it scrolls to the top. Hiding the keyboard drops focus from the edit text. Inflating the layout should not throw from the binding's missing-id check.